Code that reads the package install screen's view binding casts `activity.binding` to `PackageInstallBinding` everywhere it touches a view. Related collectors and listeners do the same with other bindings and state flows. These casts are noisy and hide the real types. The code should use the properties as they are already typed, so it reads clearly and fails at compile time if the type changes.

`SessionStateCollector` collects `sessionState` and, on each emission, casts `activity.binding` to `PackageInstallBinding` before setting the loading indicator's visibility and `btnCtrlToggle`'s text. If `activity.binding` is already declared as that binding type, which the sibling cleanups suggest, the cast is redundant. It only adds a runtime check that throws if the declaration drifts. Dropping it and using `activity.binding` directly keeps the same views and the same behaviour: the loading indicator still follows `isLoading`, and a null error still becomes an empty string. Once the cast is gone, the `PackageInstallBinding` import is unused and goes too.

The same cleanup applies across the package and terminal collectors, the key listeners and `AssetVideoPlayerView`. There I drop the `TerminalBinding`, `MutableStateFlow` and `TextureView` casts and give cryptic local names clearer ones. I still need to confirm that `PackageInstallActivity.binding` really is typed as `PackageInstallBinding` so this compiles. Behaviour should not change, so existing UI tests should keep passing unchanged.